The tag chip layout no longer builds against the current component API. It configures chips, icons, labels and the row container through a scope block and a child helper that the scope does not offer under those names. It also passes the icon to the props path helper under a parameter name that helper does not have. The tag layout, meaning badges, closable and selected tags and the overflow chip, should compile again and render as before. Each chip's detail settings should still reach its card, non-button chips should still be plain children, and icon props should still resolve under the "icon" path.

Today the layout does all its per-node detail work in `scope.layout { … }` blocks. `layoutRows` applies the List style that way, and `renderChip`, `renderIcon` and `renderLabel` pass their detail functions to it. The detail helpers such as `styleIconDetail` already take a `CardBuilder`, so the block's receiver is a card builder. The scope calls that builder `card`, so `layout` is simply the wrong name. In the same way, `renderItem` picks `button(id, content)` when the style has a `buttonStyle` and `element(id, content)` otherwise. The plain-child form on the scope is probably `child`, and I still need to confirm its signature takes the name and the block. In `styleIconDetail`, `withPathPrefix("icon", icon = icon)` names a parameter that doesn't exist. `renderItem` passes `tag.subtitle` positionally in that same slot, so the parameter is probably `subtitle`.

I could add `layout` and `element` aliases to the scope instead. I don't want that. Where the scope already has a matching call, I use its real name and leave no second spelling around. Small adapters only go where nothing matches: the theme's badge overrides and state colours, palette colour names, a colour resolver and highlight, the icon source, the button child, the relocated path, a chip's id and path, and the tooltip form. The call sites here then change by name only. The bodies of the detail helpers stay as they are apart from the `withPathPrefix` argument name in `styleIconDetail`, and so do the button/child choice and the bold-item tooltip branch.

Other code has to move with this. The icon and label helpers call `tintable`, `groupId`, `iconSize` and similar setters on `CardBuilder`, so that class needs those fields and setters. The receiver-form `BadgeStyle` helpers (`scaleNonNegative` and the rest) compile to the same JVM signatures as the top-level functions that take `BadgeStyle` first, so they need distinct `@JvmName`s. `maxLineBottom` should call the top-level `layoutItems` and no longer go through a `TagLayout` object. I should also check whether any other caller still uses `scope.layout` or `element`.

A test should render one group containing a selected tag with a subtitle, a closable tag, a tag whose style has a `buttonStyle`, and enough tags to produce the overflow chip. It should check that the button-style chip becomes a button node and the others plain children. It should check that the icon node is absent on the bold overflow item, and that the selected chip's icon card has `tintable` set to false. Finally, it should check that the icon's props resolve under the "icon" path with the subtitle as the icon.